The GTM custom tag provider stops compiling against the Arrow release we are moving to, because the applicative `tupled` import it relies on is no longer where it expects. It should build again, using the current Arrow APIs for map lookups and tupling, while routing events exactly as before.

Today the provider wraps nullable map reads in `Option.fromNullable`, for the tool lookup in `analyticsTools.tools` and for the event-name and provider keys in `parameters`. `validateAndExecute` then combines the two options with a free `tupled` imported from `arrow.instances.option.applicative`, and that import path is what breaks on the newer Arrow. I could keep `fromNullable` for the lookups and only fix the import. But the new version offers `getOption` from `arrow.data` as a key-first lookup that returns an Option, and I'd rather use the library's idiom consistently. For the combination I'll call `Option.tupled` on the companion, so no instance-package import is needed.

Behaviour should stay the same. A missing key, or a key mapped to null, still yields None. Non-string values are still converted with `toString`. The fold still runs its empty branch when either value is absent. It's worth confirming that `getOption` treats a present null the same way `fromNullable` did. Other files that use Option probably need import cleanup during the same upgrade. A test should cover three cases: both keys present, each key missing, and a provider with no registered tool.